The Bluetooth light control screen no longer builds. Its view fields carry binding annotations with no view ids. Its calls to the network for a device's unique id and device info, and its listener registration on the core data event observers, use names that the surrounding code has moved away from. The sibling sensor and control screens are being brought onto the current names, and this screen needs the same so it compiles, binds its views and tracks network events. Also, for now the third tab should show a blank page instead of the music controls.

Right now every view field in BlueLightControl (ivBack, ivIcon, ivMore, tvColor, tvMusic, tvName, tvOff, tvOn, tvScene, tvState, vpControl) has a bare @BindView with no id. The binder has no way to know which view each field refers to. I'll give each its R.id that matches the field name: iv_back, iv_icon, iv_more, tv_color, tv_music, tv_name, tv_off, tv_on, tv_scene, tv_state and vp_control. GreenRoom gets the same treatment. I should still check that the layout this fragment inflates really defines all of those ids, because a wrong id would only show up at runtime.

The second part is the network lookups. For groups the view setup calls getUniId(shortId). For single devices it calls getCeAt(shortId), and refreshNetwork calls it too. SimControlFragment, SimLightSensorFragment and DoorSensorFragment are moving to getUniIdByShortId and getDeviceInfoByShortId, so I'll use those names here. Nothing else about the logic changes. A group still loads its target and resolves its type in the background. A single device still reads devType from getValue() and builds the pager right away. refreshNetwork still catches a failed lookup and keeps the last known name. One edge case stays as it is: the single-device branch dereferences the result of getDeviceInfoByShortId without a null check. DoorSensorFragment checks for null. I'm leaving the behaviour alone here, but it's worth a look later.

The third part is listener lifecycle. The listener is registered in the view setup and unregistered in onDestroyViewHook, and those two calls need to keep matching under the new add and remove names on networkEventObservers. If only one side changes, it either won't compile or the listener will leak past the view. DoorSensorFragment had been using a differently named networkEvents field. Here the field name already matches, so only the method names change.

Last, in the pager's item factory, case 2 currently creates BlueMusicControl. I'll have it create BlueBlankPage instead, so the third tab shows an empty page. The tab label is left alone. A useful test would inflate the fragment for a single device and for a group, and check four things: every bound view is non-null, the icon and name come from the renamed lookups, page 2 is the blank page, and the listener is added to networkEventObservers when the view is created and removed when it is destroyed.